When the sticker editor's delete, zoom and flip icons are set up, their corner positions are given as bare numbers (0, 3, 1). A reader cannot tell which corner each icon goes to without looking up the sticker library. The setup should state the corners by name so it reads clearly and stays correct when changed.

In this activity the sticker view gets three BitmapStickerIcon instances: delete with the s_ic_42 mipmap, zoom with s_ic_41, and flip with the library's white flip drawable. Each one's position is passed as a raw integer: 0, 3 and 1. These numbers map to corners inside the library, so the code only makes sense to someone who has memorised that mapping. CodeActivity has the same block with the same literals, and its comment even calls the argument "an int".

I'll swap the literals for the class's named constants: LEFT_TOP for delete, RIGHT_BOTTOM for zoom, RIGHT_TOP for flip. Behaviour must not change, so I need to check that those constants equal 0, 3 and 1 in the library version we build against. Adding a local enum or helper would only wrap what BitmapStickerIcon already provides. CodeActivity needs the same edit, with its comment changed to say "a corner". Other call sites probably still use literals and need a search. The useful thing to pin down is that each icon still appears in the same corner, which can be checked by comparing the icon positions before and after the change.